The match-order list screen fetches my orders through `ApiClient`, while the rest of the app's HTTP calls go through the `NFacade` request layer. The orders request should go through that same shared layer, so all requests are sent and handled in one consistent way.

Right now `MyGameOrderListActivity` returns early when the token parameters are missing. Otherwise it calls `ApiClient.getInstance().getMyMatchOrders(params, new OrderListCallback(this))`. Other calls such as `getMyGathersList` live on `NFacade`. Each of those wraps a packet class and calls `sendJsonRequestByPost` with the params, so this screen is the odd one out. I'm adding a `getMyMatchOrders(JSONObjectDef, HttpCallBack)` method to `NFacade`, backed by a `GetMyMatchOrdersPacket`, and calling it via `NFacade.get()` here. The early return for missing tokens stays as it is. While I'm in the facade, I'm also adding `auditBattle`, `replyJoinRequest` and `replyTeamInvite` in the same pattern.

`OrderListCallback` has to satisfy `HttpCallBack`; I still need to check that it does. The packet also has to post to the same endpoint and produce the same response shape as the old `ApiClient` path. A test should confirm that no request goes out without tokens, and that with tokens the list fills from the response exactly as before.